The field on the network bridge player that records whose turn it is (the seat to act next during bidding or card play) is named `turnSeat2`. The trailing "2" suggests a second or alternate value, yet there is only one such field. The name misleads anyone reading the turn logic in the player class, the message handler and the connection code. It should have a plain name that says what it holds. Behaviour must stay exactly the same: same type, same values, same call sites. The only goal is clearer code.

The player class keeps a public byte called `turnSeat2`, commented as "seat whose turn it is". It is the single source for deciding whether the local seat is `ready`, whether to set `tableState.position` and post request 1002, and whether to send turn status. It is set from `hand.currentPlayer()`, `hand.nextToPlay()`, `hand.leftOfDeclarer()` and `Deal2.nextSeat(thePlayer)`. Nothing else shares the base name `turnSeat`, so the "2" suffix hints at a sibling that does not exist. Readers waste time looking for it.

I want to rename it to `turnSeat`. That matches the comment and sits well beside the other state fields like `playState`, `humanSeat` and `seatFlags`. A wider redesign, such as wrapping turn tracking in a method or deriving it from `hand` on demand, is tempting because several places recompute it the same way. But that would change when the value is read versus written. For example, the message handler restores it from the JSON key "seat_pos" before `hand` is fully rebuilt. That is a behavioural risk I don't want in a naming cleanup. So this stays a pure rename of a field, with no change to type or visibility.

Because the field is public, it is used outside the player class. The message handler assigns it from "seat_pos" and recomputes it from `nextToPlay()`, from `currentPlayer()`, from the trick winner, or from `Deal2.nextSeat` of itself. The connection class reads it into `nextActor` and indexes `seats.members` with it. Every one of those references has to change in the same step or the build breaks. The compiler will flag any I miss, which makes the rename low risk. I should still search the whole project for the string `turnSeat2`, including reflection, logging or serialization that might use the name as text. The JSON key is "seat_pos", not the field name, so the wire format should be unaffected, but a textual search confirms it.

On edge cases: the connection code guards with `turnSeat >= 0` before using it as an array index. That must keep working with the renamed field, and it does, since the value is unchanged. The play-phase checks for `ready` and the open-seat checks all compare the same byte. The rename touches no arithmetic or conditions, only identifiers. I'll keep all existing whitespace and line breaks in those long conditions. That way the change reads as a rename and nothing else.

I also need to check that no local variable or parameter named `turnSeat` already exists in any of the touched methods. Such a name would shadow the field and silently change which value a comparison reads. In the player methods the locals are things like `thePlayer`, and in the connection method they are `nextActor`, `stage` and `dispatchTarget`. That looks clear, but I'll confirm with the compiler and a careful read.

For testing, there is no new behaviour to pin down. Existing tests around bidding turn order, the dummy-played-by-declarer `ready` logic, and game-state restore from "seat_pos" should pass unchanged. If a test that restores a game from JSON and checks the turn seat and `ready` flag does not exist, it would be worth adding. It would guard this path against future refactors, and a full build proves no stale reference remains.